In ServerInfoService, the loop that builds per-core CPU details stores each core's data in a local map called m0. The name says nothing about what the map holds, so the method is harder to read. Give it a name that makes clear it describes one CPU kernel/core. Nothing the method returns should change.

The loop walks cpuInfoList and percs in parallel by index. For each core it fills a LinkedHashMap with Mhz, Model, User, Sys and Combined, then stores it in the outer map under "Kernel" + i. The local is named m0, which looks like a leftover numbered temporary. The zero also wrongly hints that it means core zero, when it is rebuilt for every core. Naming it kernel matches the "Kernel" key prefix and the comment about Kernel0, Kernel1 keys. That pairing reads better than something generic like coreMap.

This is a pure rename inside the loop body, so it does not touch the keys, the insertion order or the value formatting via CpuPerc.format. No other code can reference a local variable, so nothing else needs to change. The name kernel shadows nothing in that scope, but I should still check the rest of the method before settling on it. Any existing test of this method should pass unchanged: same "KernelN" keys in core order, each holding the same five entries in the same order.